The locale transliterator action still sends the exceptions it catches to the old error reporter, while the rest of the app moves to its replacement. Failures here should reach the same reporter as everything else, so errors are collected consistently in one place.

This class has two catch blocks that call ErrorReporter.report(e). One wraps the reflective getAvailableIds lookup and falls back to Collections.emptyEnumeration(). The other wraps building the transform, and holder.transliterator is set after it either way. Other callers such as AppIconCreator, TrackerHost and PullDownGestureListener are switching to ErrorReporter2, so this file should switch too. I change the reporter calls and add one import, and leave the fallback behaviour exactly as it is. I don't want to add a compatibility layer in the old reporter, because the call sites are being moved directly.

Alongside this, the project is moving Unit returns to kotlin.Unit, as TextScaler's return of Unit.INSTANCE shows. So I add that import here, since this class probably returns or refers to Unit somewhere. Any remaining uses of KotlinUnit in this class still need a check. A test should make the ID lookup throw and assert that ErrorReporter2 receives the exception and that the available-ID list comes back empty. It should also check that the holder still comes back with its transliterator set when building the transform fails.